The sticker fragment tells the adapter that a download has started or finished by passing the bare numbers 101 and 102 as payloads to notifyItemChanged. Only a code comment explains what they mean, and any mismatch with what the adapter checks for would quietly break the loading indicator. The fragment should refer to the adapter's own named payload values so that the two always agree.

Right now StickerDefaultFragment sends the literal 101 when a member taps a sticker and the download begins. It sends 102 from downLoadAndInstallFail and from the success callback, which targets the item's index in stickerList and falls back to mClickPos when indexOf returns a negative value. The meaning of these numbers lives only in a comment, and the adapter has to compare against the same values on its side. If either side changes its number, the partial rebind probably stops matching and the spinner never starts or never stops, with no compiler error. LiveStickerDefaultAdapter is where the payloads are consumed, so I'll have the fragment use the adapter's named constants PAYLOAD_LOADING_START and PAYLOAD_LOADING_STOP.

I still need to check that those constants exist in the adapter with the values 101 and 102, and that its onBindViewHolder payload branch compares against them rather than its own literals. Nothing else in this file needs to change, since the positions and the fallback logic stay as they are. A test should confirm that a tap produces a start payload and that both failure and success produce a stop payload at the right position, including the mClickPos fallback.